The parameter names on the database provider interface don't say what the values mean, so callers can easily pass the wrong thing. The int passed to getSteps, getRecipe and getStepsArray is named "portion", and the booleans are named "full" and "create". The interface should say what each value really is, such as a database id or a favorite flag. Behaviour must not change.

IDBProvider declares its methods with names that don't match how the values are used. The second int in getSteps, getRecipe(long, int) and getStepsArray is called portion, though it picks which database to read. The booleans on getNotes, saveNotes, getLink and getRecipe are called create or full, though they mean the record is a favorite. The ids for addFavoriteLink and removeFavoriteLink are called linkId, though they are recipe ids. The getFilteredLinks and getLinks names are vague too. I'll rename them to filter, parentId, databaseId, isFavorite and recipeId. Before I do, I should check each implementation to confirm it reads the values that way.

In Java, parameter names in an interface are not part of the signature. So implementations and callers still compile whether or not they follow the new names. I'll still make the implementing classes match, so the contract and the code read the same. In the same pass I'm renaming unclear local, field and parameter names in the cursor-to-model helpers (LinkMetaData, DirectionMetaData, RecipeMetaData, DigestLinkMetaData), in IngredientsAdapter and in UserRecipesDBHelper. None of it should change behaviour, so no new test is needed. A build, plus the existing tests if there are any, should show that everything still compiles and works the same.